The user info model and the listing model now have their home in the shared app.model package, and the user info model's type is SCUserInfoModel. The native apply presenter still imports and refers to the old model.UserInfoModel and model.ListingModel, so it no longer matches the presenter interface, the fragment, the navigator or the user info use case. It has to work with the shared types so the apply flow builds and shares one user model across features. The apply screen must behave exactly as it does today.

The presenter is typed against model.UserInfoModel and model.ListingModel throughout. showUserInfo copies the model with a placeholder jobTitle before handing it to the view. getUserInfo returns the result of getUserInfoSyncUseCase.executeSync(). hasIncompleteRows feeds a chain of conditions to invokeConditionalActions that enable or disable rows. onRowClicked blocks every row action when the user is null or has an empty email. The private helpers isPersonalInfoIncomplete and isProfileDetailsIncomplete read the completion flags. UserInfoObserver unwraps a za.a_2 result whose naming is unclear: it calls c() to check for success and b() to get the value. None of this logic needs to change. Only the type it is written against moves.

The need comes from the move into app.model. The ApplyNativeFragment already keeps a UserInfoHolder of SCUserInfoModel and calls showUserInfo with it. The ApplyNavigator, the ApplyPresenterImpl and the bottom-sheet presenter have also switched. So the nativeapply.ApplyNativePresenter interface this class overrides probably declares SCUserInfoModel now, and the overrides must match. The same goes for loadScreeningQuestions, which has to take app.model.ListingModel. The sync use case probably returns the new type as well, which is why getUserInfo and the observer's generic argument must follow. ListingApplyType, SelectedDocumentModel and UserAttachmentModel stay in the model package, so those imports stay as they are.

I could keep the old name alive with a typealias, or convert between two models at the boundary. Either would leave two names for one concept when every neighbouring file already uses SCUserInfoModel directly. So I switch the imports and every signature, including the private helpers and the inner observer, so nothing in this class refers to the old type.

The edge cases are about keeping behaviour identical. showUserInfo relies on copy with named jobTitle and related fields, so SCUserInfoModel must still be a data class with those properties. The fragment's fallback SCUserInfoModel() suggests it keeps a no-argument constructor. The null semantics must hold: a null user makes isPersonalInfoIncomplete false because null == false is false, and the first condition in hasIncompleteRows covers a missing user instead. onRowClicked must still treat a null user or an empty email as blocking. The email, isPersonalInfoComplete and isProfileDetailsComplete properties need to exist on the new type with the same meaning. I still need to check that in app.model.

Tests for this presenter probably build UserInfoModel instances and need to build SCUserInfoModel instead, with no other change. They should pin down four things. showUserInfo passes a copy with the placeholder jobTitle to the view. hasIncompleteRows returns true only when no condition holds, including the null-user path that enables the personal info, profile details and CV rows. onRowClicked with a null user or empty email shows the missing-data message instead of running a row action. UserInfoObserver forwards b() to setUserInfo when c() is true.